In the dot clock face, two local variables have misleading names. The value passed as the radius of each hour dot is called `lengthFactor`, and the hub's radius is called `radiusFactor`. Neither is a factor. They should be renamed to say what they hold, so the drawing code reads correctly. Rendering must stay exactly the same.

In the hour-marker loop of `DotClockFace`, the local `lengthFactor` is 10 * scale when `hour % 3 == 0` and 5 * scale otherwise. It goes straight into `canvas.drawCircle` as the radius. In `drawHub`, `radiusFactor` is 7 * scale and is also used directly as the circle radius. "Factor" suggests something you multiply by, and "length" suggests a tick length, which is probably left over from another face style. Both mislead anyone reading the code. I'll rename them to `dotRadius` and `hubRadius`, which describe exactly what `drawCircle` receives.

This is purely a rename. The expressions, paint setup, style and centre coordinates all stay as they are, and neither variable escapes its method, so nothing else in the class needs to change. I'll keep `hubRadius` final, as the old name was. No new test is needed. Any existing rendering checks of the dot face should still pass unchanged, and compiling is the main thing to confirm.